Several GeckoLib entity classes, SmallWebEntity among them, still carry leftover animation state that nothing uses: swinging, lastloop, lastSwing, procedureControllerRequester, and a getControllerAnimation method whose switch always returns animationprocedure whatever controller is passed. This dead code misleads readers about how the controllers behave. It should go, and animation behaviour should stay exactly as it is now.

In SmallWebEntity the fields swinging, lastloop, lastSwing and procedureControllerRequester are private. Their only purpose is probably an older per-controller request scheme. Animation now runs through animationprocedure, setAnimation and portableProcedureOwner. getControllerAnimation takes a controller name, yet every path through it, null included, returns animationprocedure. Its switch holds only a default branch, so the argument never affects the result. That suggests per-controller slots that do not exist. I could keep the method and add real per-controller lookups, but every controller shares one slot, so that would only grow the misleading surface. Deleting it is the honest fix.

Because the fields are private, deleting them is local to each class. getControllerAnimation is public, though, so I still need to search the project for callers, such as renderers, models or procedures. Any caller should read animationprocedure directly, since that is what it got back anyway. The sibling entities carry the same leftovers. ButterflyBewitcherEntity uses animationState instead of lastloop. They all need the same cleanup. A test only has to confirm that the project compiles and that procedure-driven animations still play and finish as before.